The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every activity, fragment and test calls it. The accessor should have a clear name that says it returns the current user, or a user with id -1 when nobody is signed in. Behaviour must stay exactly the same.

PaiMaiApplication exposes a synchronized method, getUser_2. It returns the cached user, and if none is cached yet it builds a User from the id stored in the "user" shared preferences, defaulting to -1. Its Javadoc already says it is the signed-in user. The "_2" suffix is unclear and misleads anyone reading a caller. I want a plain rename to getCurrentUser with the body left untouched, so the lazy creation and the synchronization behave as before. I am not keeping a deprecated alias: every caller is inside the project, and two names would only prolong the confusion.

The callers to update include LoddingActivity, the fragments (SelectedPicFragment, MesFirstFragment, MesSecondFragment, NewGoodsFragment, GoodsFragment, BottomBarFragment) and the tests. In this messages test that means the user lookups in both tests, including the two places that add a Mes straight onto the current user's list. Other files probably call it too, so I still need a project-wide search for getUser_2. No test needs to assert anything new. The existing tests passing unchanged apart from the call name is what shows the rename kept behaviour intact.